The dashboard screen carries leftover clutter that makes it harder to read and maintain. Its ad-container lookup still casts the view by hand, the share menu item is null-checked twice with the show-as-action flag set twice, and the options-item handler spells out a boolean return the long way. I want this tidied up alongside the same cleanup in the other activities and fragments, with no change in what users see or how menus and ads behave.

Today `onCreate` calls `AdHelper.loadAd` with `(LinearLayout) this.findViewById(R.id.contentAdLayout)`. With a generic `findViewById`, the explicit cast is probably redundant. The target type should be inferred from the `loadAd` parameter, which gives the same result, but I should confirm that parameter's declared type. Once the cast goes, the `LinearLayout` import has no other use in this class, so it goes too. The comment beside the call warned that the "cast" receives null if the view is missing. Without a cast that wording is stale, so I'll say `loadAd` receives null, which is what really happens when the layout lacks the view.

In `onCreateOptionsMenu`, the share item is checked for null inside a block that has already checked it. It also gets `SHOW_AS_ACTION_ALWAYS` twice. One check, one flag call and one `setIcon` call give exactly the same state. In `onOptionsItemSelected`, the branch for non-share items that `AppConfig.handleMenuItem` doesn't claim does `if (super...) return true; return false;`, which is just `return super.onOptionsItemSelected(menuItem)`. The share path and the `AppConfig` path keep their existing returns.

The same pattern shows up elsewhere: casts on `findViewById` for the pager, recycler, thumbnails and caption views, the same doubled share-item check, and a few dead locals. I'll clean those in the same pass so the code base stays consistent. Tests should check three things. The share item still shows as an action with the share icon. Unhandled, non-share items return whatever the superclass returns. The content ad still loads only when `shouldShowContentAd()` is true, while `AdHelper.onActivityCreated()` runs either way.